The date picker dialog in settings works with an unclear date type, `f_2`. It builds the chosen date through an opaque factory, `n0`, and hands that same type to its listener. Callers and readers can't tell what they receive. The dialog should expose the chosen date as a standard `java.time.LocalDate`, both when it stores it and when it passes it to the listener. This keeps it consistent with the order entities, which move to the same type.

Right now `DateDialogFragment` keeps `choosedDate` as an `f_2?`. The picker's change callback sets it with `f_2.n0(year, monthOfYear + 1, dayOfMonth)`, and `setOnDateChoosedListener` takes a `(f_2?) -> Unit`. The `+ 1` shifts the picker's zero-based month into a one-based month. I read `n0` as a year–month–day factory, which makes it a match for `LocalDate.of` with the same arguments. I keep the `+ 1` exactly as it is. The doc note also still holds: until the user moves the picker, `choosedDate` stays null and the listener gets null on OK. I'm not changing that behaviour, only the type.

I switch to `java.time.LocalDate` rather than the `org.threeten.bp.LocalDate` the account model uses. `OrderDay`, `Order` and `OrderDayJsonAdapter` are moving to `java.time.LocalDate`, and `Order.dateEnd` now uses `plusDays`. Using the same type here means no conversion between the dialog and those callers. Every listener registered through `setOnDateChoosedListener` now gets a `LocalDate?`, so each call site probably needs its parameter type updated, and I still need to check those callers. A test should confirm that a picked day reaches the listener as `LocalDate.of(year, month + 1, day)`, so January arrives as month 1. It should also confirm that OK with an untouched picker still delivers null.